The app updater still calls an unclearly named helper (d_2.v) to build the APK install URI. It also wires its non-wifi warning dialog through InputDialog members that no longer match how other screens use that dialog. The updater should use the shared utility and the dialog's current confirm button text and listener, so the update flow builds and behaves like the rest of the app.

Once the APK download finishes, AppUpdater builds an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. It gets the data URI from d.c.a.a.r.d_2.v(context, apk), a helper whose name says nothing about its job. Other classes that used d_2 are moving to common.util.AppUtils, for example hideKeyboard, formatDate and sendLocalBroadcast. So I import AppUtils here and call getFileUri(context, apk). The intent stays the same otherwise. I still need to check that getFileUri returns the same kind of URI as before, since the installer depends on it.

The non-wifi branch builds an InputDialog with "您当前处于非wifi环境，是否要继续下载？". It then calls setInputText("继续") and assigns inputListener. Callers elsewhere now assign confirmListener on InputDialog, so I switch to setEnsureText("继续") and confirmListener, keeping UpdateConfirmListener(AppUpdater.this). A test should check two things. On non-wifi, the dialog's confirm button should read "继续" and tapping it should run UpdateConfirmListener. The install intent should carry the URI from getFileUri with the APK MIME type.